Interstitial ads are triggered everywhere through an opaque helper, `b_2.p`, imported from `com.google.gson.internal`. It has a trailing magic integer (12 or 14) and an unclear name, so nobody can tell what a call does. We want every interstitial and native ad call to go through the app's own TopOn ad helper, with readable names, and to behave the same as now.

Today the tab change listener shows an interstitial for tab tags "0" to "3" only when the matching `activity.adShowList` flag is false. It passes placement names "tab1_inter" to "tab4_inter", a callback that sets that flag to true, and a trailing 12. Any other id does nothing. Other call sites pass 14 or leave the argument out, and what that integer means is unclear. I am moving every caller to `AdHelper.showInterstitial` (and `AdHelper.loadNativeAd` for the native slot in ShowFragment) from `com.welsalia.topon`. I drop the integer instead of carrying it over, because keeping an unexplained number would keep the confusion. I still need to check that the new helper covers whatever 12 and 14 controlled. Otherwise the tab-listener calls may behave differently from the 14 calls.

The gating logic and callbacks stay exactly as they are. A flag only flips once the callback runs, so repeated tab switches before that can still retry. This has to happen across MainActivity, HomeFragment, CalculateFragment, PkFragment, ShowFragment and AllFragment together, so that no import of `b_2` is left anywhere. A test should check that each tab id shows its own placement at most once per flag, and that unknown ids show nothing.